Deleting a kind 4 (enemy) save record does nothing useful. The delete routine builds a storage name that differs from the one loading and saving use, so the record stays, and loading it afterwards still succeeds. Deleting a kind 4 record for a given pair should remove exactly the record that load and save address.

Today DeleteFile(n, id) builds its name for kind 4 as saveFileName[4] + "_" + id and ignores the second index. The loop near the top loads kind 4 for 5 × 8 pairs as LoadFile(4, i, a). Going by the new name, LoadFile and SaveFile store that record under saveFileName[4] + a + "_" + i. So the name DeleteFile produces never matches a stored record. Because of that, the call that should delete it silently misses. The comment there also describes the suffix wrongly, so I will correct it as well.

The fix needs a third parameter. One id cannot tell the 40 records apart, and guessing a default for the missing index would just move the mismatch elsewhere. I will add kind to DeleteFile and build the name as saveFileName[n] + kind + "_" + id, keeping the same argument order as LoadFile. Other kinds still ignore both indices. Every existing caller has to pass the extra argument, for example the test's DeleteFile(10, 0, 0), and other call sites probably need a look. A test should delete kind 4 with id 5 and kind 2, expect true, and then expect LoadFile(4, 5, 2) to return false.